Several lazy-initializer factory classes in the login modal UI have names that don't match what they build. ModalToastFactory builds a LoginBroadcaster, and ModalSsoPopupFactory builds a LogoutPopup. Rename them so each name says what it produces. Nobody reading the field declarations should be misled.

In LoginModalFragment, broadcastSender is lazily built by ModalToastFactory and logoutPopup by ModalSsoPopupFactory. Both names are wrong: the first returns a LoginBroadcaster, not a toast, and the second returns a LogoutPopup with no obvious SSO link. NidLoginModalView has the same problem. ModalRequireToastFactory makes a LoginBroadcaster, ModalDeviceInfoFactory makes a FindAndSignUpPopup, PasskeyButtonProvider makes a PasskeyFocusBubble, and ModalListFactory makes a BottomSheetSlideCallback. I'll rename each class after its product type. For the two broadcaster factories I'll add the host, ModalFragmentLoginBroadcasterFactory and ModalViewLoginBroadcasterFactory, because they behave differently: the view one calls requireContext and has no app-context fallback.

This is a rename only, with no change in behaviour. Each class file moves to its new name. The comment in ModalViewLoginBroadcasterFactory that mentions the old fragment factory name has to be updated. Other references probably exist and need a project-wide search. A compile check is enough here; no new test is needed.